The fast-click guard in the click handlers reads and writes the shared FastClickBlockAspect state (last click time, last clicked view, minimum delay) through static accessors with very long, unclear names. Every activity that blocks repeated clicks repeats these names several times, so the guard logic is hard to read, review or change. I'd like the shared state reachable under short, plain getter/setter-style names, and every caller, including the org list screen, updated to match. Click behaviour must stay exactly the same: a repeat on the same view within the delay is dropped, and other clicks still go through.

In RmdOrgListActivity the guard takes the aspect from FastClickBlockAspect.aspectOf() and the current time. If more time than the minimum delay has passed since the last click, it calls handleClick first and then records the time and the view from proceedingJoinPoint.getArgs()[0]. Otherwise, if the stored view is null or not the same object as that argument, it records time and view first and then calls handleClick. A repeat on the same view within the delay falls through both branches and is dropped. The logic is sound; the problem is only readability, because each check and update goes through a static accessor whose name is a long string that says little beyond the field it touches.

I rename the accessors in FastClickBlockAspect itself to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and rename the private singleton field to INSTANCE, with aspectOf() returning it. I keep them as static methods taking the aspect as a parameter instead of turning them into instance methods or reading the fields directly. That keeps every call site a one-for-one swap with the same arguments and order, so nothing about when state is read or written can shift by accident.

The ordering differences between the two branches matter and must survive: handleClick before recording in the first branch, recording before handleClick in the second. The strict greater-than comparison here stays, as does the comparison against getArgs()[0] rather than v. The other activities use the mirrored less-than-or-equal test to return early, which gives the same boundary; I leave each comparison as written. Because these are static methods renamed in place, every caller breaks at compile time until updated, so the list activities, the upload-picture screen, the address label screen and the delivery screen all need the same swap, and I still need to search the project for any remaining references to the old names.

A test should pin behaviour, not names: a click on a view after the delay runs and records that view; a second click on the same view at or inside the delay is ignored; a click on a different view inside the delay runs and replaces the stored view; and in the first branch the handler runs before the state is updated.